When editing an account group, tapping the accounts field opens the "Select Accounts" picker dialog, but it does not fill the screen. It shrinks to wrap its content even though the dialog code asks for a full-screen window. The picker should cover the whole screen so the account list is easy to read and select from.

BaseDialogFragment.setupDialogLayout is called from onCreateView, before the dialog is shown, and it sets the window layout to MATCH_PARENT for both width and height. The picker still ends up wrapping its content. The cause is that the window's decor view is created lazily, and creating it puts a floating window back to wrap content. Anything set before the decor exists is overwritten when the dialog is shown. The simplest fix is to call getDecorView() first, which forces the decor to be built, and then call setLayout. Moving the setLayout call into onStart or onResume would also work, but it would change when subclasses can rely on the layout being set. Forcing the decor keeps the existing hook and its timing. The Javadoc should explain why the decor is made first so nobody removes that call.

The test in AccountGroupTest should click hld_accounts_holder and idle the main looper. It should then find the fragment tagged "Select Accounts Dialog" and assert that its window attributes height equals MATCH_PARENT. After that it dismisses the picker and continues the existing save flow, so the count check in acc_group still runs.